The ad pool cache no longer builds against the current ad model. The request config, the controller's per-unit request, the bid record and the preference store now expose their data through accessor methods and different names. The format type has also changed. The cache still reaches for the old properties, the old prefs factory and the old format enum, so every caller that depends on it is blocked. I want the cache to compile against the current types and keep exactly its present behaviour: pooling, ordering, winner and loser selection, expiry and event logging.

Right now AdPoolCache reads fields straight off its collaborators. In addBid it uses adRequest.adUnitId, adRequest.isRewarded, adInfo.revenue, adInfo.providerType and adInfo.providerName. On each controller it goes through controller.request.response and controller.ecpm. In selectWinner it reads bid.ecpm and bid.request.label. It gets its preferences from PrefsFactory.instance.getProvider(SdkInitializer.context), and logAdEvent expects an AdFormat. Those members are no longer how the model is reached. The config and info objects now use getter methods, the controller holds its per-unit request as unitRequest, and the format type is AdFormat2. The cause is simply that the collaborators moved and this object did not move with them.

I plan to change only how each value is obtained. The logic around those values stays as it is. The rewarded-plus-price-source branching keeps its structure. The insertion loop still skips a controller whose response equals the incoming one, and it still inserts ahead of a controller only under the same label and revenue conditions, now comparing against getEcpm(). The NaN guard on revenue is unchanged. Winner selection keeps its max and second-max tracking. The TTL for the interstitial format stays at 4 hours, with 30 days otherwise, now keyed off AdFormat2.FACTORY.interstitial.label. I could add compatibility properties on the model classes so this file keeps compiling as it is. But the other callers, such as AdLoader2 and AdPreloader, are already moving to the getter style and to treating AdPoolCache as a plain object with no instance. A second access path would only split the codebase.

One spot needs care: how losers are told about the winner. The current code calls attachView on n.adController. In the current BidInfo the controller comes back from getCurrency(), which is the same accessor AdLoader2 calls showAd on, and the controller now takes the winning bid through setBid. So each loser receives a new BidInfo built from the winner's ecpm, controller and currency, plus its own getPrice(), getCurrency() and getSourceName(). The accessor names on BidInfo are unclear. I need to confirm that the sixth argument lines up with what the constructor expects before I trust it.

Some edge cases stay the same. adInfo may be null. The revenue fallback yields 0.0, and the prefs key still concatenates a possibly null zone id. That is existing behaviour and I am only switching to getZoneId(). validateBid keeps reading adUnitId, slotId, adType and config from the unit request, and only the response lookup moves to getResponse(). The logged event now takes adRequest.getAdProviderCode() in the slot where adRequest.adType was passed before. I should check that this is the value expected there, since the parameter is still named adType.

Beyond this file, every caller of logAdEvent now has to pass an AdFormat2. Anything that still calls AdPoolCache.instance has to switch to the object directly, as AdLoader2 is doing. The prefs provider must return something with the same putLong and getLong semantics, or cached timestamps will not line up with expiry checks.

Tests should fix the behaviour, not the spelling. A higher-revenue bid of a qualifying label is inserted ahead of lower ones, and a duplicate response is skipped. selectWinner returns the highest getEcpm along with the correct second price. Each loser receives setBid with the winner's details. removeBid finds a controller by its response. An interstitial entry older than 4 hours is treated as expired, while other formats last 30 days.